Several of our Hilt base fragments, including the one behind SymptomsDetailsFragment, depend on helper types that do not belong to Hilt or Dagger: a `Provider2` interface with `get()`, `Preconditions2`, `FragmentContextFixFlag`, `ViewModelFactories`, and a context wrapper type whose `$` name is unclear. These do not match what Hilt's runtime expects, so the fragments do not build or integrate cleanly. They should expose their component, check state, read the get-context flag, wrap the context and supply the default ViewModel factory through Hilt's own public or internal runtime types. Injection and attach behaviour must stay as they are today.

Today `HiltDetailsFragment` extends `BaseFragment<T>` and implements `Provider2`. It lazily creates a `FragmentComponentManager` inside `get()`, using double-checked locking on a volatile field. It wraps its context in a `ViewComponentManager$FragmentContextWrapper`, both for `onGetLayoutInflater` and in `initComponentContext`, and it records a flag from `FragmentContextFixFlag.isContextFixEnabled`. In `onAttach` it calls `Preconditions2.checkState` to reject a second attach to a different activity, then injects once through `((FragmentInjector) get()).inject(...)`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFromFragment`.

The logic is sound, but it is written against names that are not Hilt's. Hilt's fragment machinery, such as the context wrapper and `FragmentComponentManager`, looks for a `GeneratedComponentManager` that has `generatedComponent()`. A `Provider2.get()` means nothing to it. The `$` form of the wrapper name is unclear, and it does not match how the nested `FragmentContextWrapper` is reached through `ViewComponentManager`. The sibling base classes, `BaseScannerFragment`, `HiltFragmentBase` and `InjectableFragment`, have the same problem, so I am fixing all of them the same way rather than patching one.

I am not going to keep the local helpers and make them forward to Hilt. That would leave two names for every concept, and `Provider2` would still not satisfy Hilt's own casts. The cleaner route is to point at Hilt's real types directly. I will implement `GeneratedComponentManager` and rename `get()` to `generatedComponent()`, and both injection sites have to follow that rename. I will use `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewComponentManager.FragmentContextWrapper` imported through its outer class. The body of `generatedComponent()`, the volatile field and the lock, the `injected` guard and the error message all stay the same.

The flag needs care. The old call reads as "enabled" and the new one as "disabled", and here the result lands in a field called `contextInjected`. In `HiltFragmentBase` the same value goes into `disableGetContextFix`. That tells me the stored value is meant to be the "disabled" answer, and Hilt's method gives exactly that. The name `contextInjected` is misleading, but I will leave the field alone, because whatever reads it is probably elsewhere in this class and I don't want to ripple a rename right now. I still need to check that every reader treats it as "fix disabled".

For edge cases: `initComponentContext` builds the wrapper only once, so reattaching to the same activity reuses it and passes the check. Attaching to a different activity should still fail fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads can run, so the `injected` guard still has to stop a second injection. Two of the sibling files also swap local `ViewBinding` imports for `androidx.viewbinding.ViewBinding`. This file already uses the androidx one. Other fragments that still reference `Provider2` or call `get()` on these bases need a look as well.

A test should attach a `SymptomsDetailsFragment` inside a Hilt test activity and check that it is injected exactly once. It should also check that `generatedComponent()` returns the same instance on repeated calls. Another case should verify that an inflated view's context is a `ViewComponentManager.FragmentContextWrapper`, and that the default ViewModel factory can create a Hilt ViewModel. Finally, re-attaching a retained fragment to a new activity should probably throw an `IllegalStateException` carrying the message above.